The notebook/assignments screen has several rough edges. When a later page of assignments loads, the list's insertion notification covers the wrong range, which can make rows flicker, animate wrongly, or get out of sync. Assignments also don't carry whether a solution is required, even though the server returns it. The initial load for today's date doesn't record today as the active filter. A permission callback with an empty result array can crash the activity. The screen also stays subscribed to events after it is destroyed, which leaks it. All of these should behave correctly.

Right now each page reply is parsed into ParcelItems, and the parser reads "student_can_upload_file" and "due_date_timestamp" but ignores "requires_solution". I'll read it with getBoolean and set it on the item next to canStudentUpload. That assumes ParcelItem has a requiresSolution field; I still need to confirm it exists, or add it, and check that it survives parceling. getBoolean throws if the key is missing. Here that falls into the existing parse-failure path, which leaves hasMore false, so a reply without the key would stop paging. I'll keep that in mind.

The paging bug is in how the adapter is notified. It calls notifyItemRangeInserted(0, currentSize) after appending, where currentSize is already the new total. That tells the RecyclerView the whole list was inserted at the top, even though only the new page was added at the end. The correct range starts at currentSize minus assignments.size() and covers assignments.size() items. I won't switch to notifyDataSetChanged, because that drops the append animation and rebinds every row. This only works if the new page has already been appended to items before currentSize is read, and the code does read currentSize after the loop.

Next, the initial load. The existing comment says selectedDateFilter still holds "-" when the first request for selectedDate goes out, so anything that later reads the filter, such as paging or a refresh, would use "-". I'll assign selectedDateFilter = selectedDate before calling loadAssignments. In onRequestPermissionsResult, grantResults can be empty if the request is cancelled, so I'll guard on length before reading index 0. Finally, the activity registers with EventBus somewhere but never unregisters. I'll add an onDestroy that unregisters before calling super. I should check where registration happens, because unregistering an object that was never registered only logs a warning.

Tests should check four things: a second page notifies the range at the old size with the page's count, the first load sets selectedDateFilter to today, an empty grantResults array does not crash, and requiresSolution is set from the JSON.